This file refers to our sheet state class under a local alias, `SheetState`, even though the package already has a different type named `SheetState`, the enum of sheet positions, which this file aliases as `SheetValue`. Material 3 also has its own `SheetState`. So public helpers such as `rememberSheetState`, `rememberBottomSheetState`, `sheetFlingBehavior` and `rememberScaffoldState` look like they take or return one type but really use `BookingSheetState`. Callers get confused and end up importing the wrong thing. I want every signature and call site in this file to name `BookingSheetState` plainly, with no change in behaviour.

Right now the file imports `app.booking2.BookingSheetState as SheetState` and `app.booking2.SheetState as SheetValue`. Inside the file, then, the name `SheetState` means the state holder, while in the rest of the package the same name means the value enum. The file also pulls in several Material 3 symbols, and Material 3 has its own `SheetState`. A reader who sees `state: SheetState` in `BottomSheetContent`, `animateToTarget`, `anchorChangeHandler` or `snapToTarget` has three plausible types in mind. Only the import line settles which one is meant.

The cause is the alias itself. It probably made the file look like a familiar Material pattern, but it hides the real type. IDE hover and navigation do resolve it. Plain reading and code review do not, and callers in other files see a return type in source that does not match what they have to import. The value-side alias (`SheetValue`) has the same problem to a smaller degree. I am keeping it for now because the Material naming of value versus state is at least consistent there, and renaming every `SheetValue` use is a wider change than this needs.

The fix I'm choosing is to drop the state alias and write `BookingSheetState` everywhere it is used. I could instead rename the alias to something that doesn't collide, but that keeps a second name for one type, and the real name is already short and clear. I could also rename the class itself, but that reaches into other files for no gain. Using the real name needs no changes beyond this file's references, and probably some imports in callers that were relying on the aliased spelling.

The places to update are the parameter types of `BottomSheetContent`, `animateToTarget`, `snapToTarget`, `settleSheet`, `anchorForTarget`, `sheetFlingBehavior`, `rememberScaffoldState` and `anchorChangeHandler`. The return types of `rememberBottomSheetState` and `rememberSheetState` change too. The less obvious spots are inside `rememberSheetState`, where the type name is used as a value rather than a type. The saver is built through `SheetState.Saver(skipPartiallyExpanded, confirmValueChange)` and the instance is created with `SheetState(skipPartiallyExpanded, initialValue, confirmValueChange, skipHiddenState)`. Both need to become `BookingSheetState`. Once the alias import is gone, any spot I miss either fails to compile or, worse, resolves against a different `SheetState` if one gets imported later. So I'll search for every bare `SheetState` token and make sure only the `SheetValue` alias line still mentions it.

The keys passed to `rememberSaveable` and the arguments passed to the constructor and saver stay exactly as they are. Nothing here should change runtime behaviour: the `rememberSaveable` keys, the `false` passed as `skipPartiallyExpanded` by `rememberBottomSheetState`, and the launched `swipeableState` calls are all untouched. Other files that mirrored this alias or leaned on the misleading signatures still need a look, since they may have to import `BookingSheetState` directly.

For tests, the main guarantee is that everything compiles against the real type. Beyond that, a UI test should confirm that `rememberSheetState` still restores its value across recreation through the saver, and that snapping and animating between `Minimized` and `Normal` still land on the expected anchors. Those checks cover the two spots where the name is used as a value, the saver lookup and the constructor call.